The news DAO implementation, and its siblings for articles, sign-in records and game history, call methods on the SQLite statement, the Room database, the insertion and deletion adapters, RxRoom, and Sentry spans through short, unclear names such as R3, N5, I4, e, k, Q, M and z. These names do not read as the documented methods of those libraries, so the code is hard to review and probably does not build against them. Every such call should use the library's real method names, with storage, transaction and tracing behaviour kept exactly as it is now.

Today the news DAO binds its fourteen insert columns with calls named R3, N5 and I4. From the arguments these are clearly string, null and long binds. insert and delete wrap their adapter call in d, e, Q and k on the database. The page query uses acquire, then I4 three times, wraps a Callable with RxRoom.g, and releases the statement in finalize through w. Sentry spans are opened with M, and their status, throwable and finish are set with e, y, c and z. None of these names say what they do, and I can't confirm them against the SupportSQLiteStatement, RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RxRoom or ISpan interfaces. Wherever they don't match, the class won't compile or link. The sibling DAOs for articles, sign records and history games have the same problem, so I fix them together and the data layer ends up consistent.

I map each call from how it is used. R3 with a string becomes bindString, N5 with only an index becomes bindNull, and I4 with a number becomes bindLong. On the database, d runs before the transaction begins, so it is assertNotSuspendingTransaction. e starts the transaction (beginTransaction), Q runs only on success (setTransactionSuccessful), and k sits in finally (endTransaction). The insertion adapter's k becomes insert, the deletion adapter's j becomes handle, RxRoom.g becomes createSingle, and the statement's w in finalize becomes release. On the span, M("db", …) becomes startChild. e with a status becomes setStatus, y with the exception becomes setThrowable, c becomes finish, and z(SpanStatus.OK) becomes finish(SpanStatus.OK). I rename the call sites rather than adding wrappers or aliases with the short names, because wrappers would keep the unclear vocabulary alive and add an indirection nobody needs.

Behaviour has to stay the same. Nullable text columns (type, title, thumb, intro, link, game name) and the thumbnail JSON string still go through an explicit null branch. id is still bound without one. Booleans are still stored as 1 or 0. The bind indices stay the same, and so do the query's three parameters in the order orderTag, limit, offset. In insert and delete, setTransactionSuccessful is reached only when the adapter call does not throw. endTransaction and finish still run in finally. A failure sets INTERNAL_ERROR and the throwable on the span before the exception is rethrown.

In the query's call(), the success path finishes with an explicit OK status. The outer Throwable handler closes the cursor and calls the plain finish. The statement is still released only in finalize. I keep all of that exactly as it is.

A few things I leave alone on purpose: the adapters' overridden bind method is still named i, and the span variable is still hlMap. Renaming those is a separate question from matching the library calls. The comment in insert still mentions e(), k() and Q(), and the history DAO comment mentions N5; those probably need rewording so they don't point at names that no longer appear. The other DAOs need the same mapping, including their update adapters, and they should get the same null handling they have now, with no null checks added where none exist.

Tests should insert a news entity with every nullable field null and read it back through loadNewsPage. That checks that nulls survive, that the thumbnail turns back into the same value, and that the active flag comes back true or false correctly. A page query with specific orderTag, limit and offset values should return the expected rows. Delete should remove the row matched by id. A failing insert should leave no partial data, and with a mocked active span it should record INTERNAL_ERROR and the throwable and still finish the span.